When the target-formulation process page refreshes and re-selects the previously chosen card, the lists for that card are not reloaded, so the view shows stale or empty content until the user clicks another row. Separately, the flow dropdown can list the default flow twice or leave some flows out. Selecting the remembered card should fully reload its data, and the dropdown should show each flow exactly once.

The refresh logic reads the remembered row from parentViewPageCache under "lastSelectRow", calls card.selectCard with it, and only then removes the key. Selecting the card fires the row-click handler, and that handler's duplicate-row guard returns early when the row matches "lastSelectRow". Because the key is still there during selectCard, the guard probably treats the restored selection as a repeat click and skips loading the lists. The guard also reads from this.getView().getPageCache() instead of parentViewPageCache, so it checks a different cache from the one the restore logic writes and clears. I plan to make the guard read parentViewPageCache and to remove the key before calling selectCard. That way the click fired by the restore passes the guard and reloads the lists. Keeping the duplicate-click check for real user clicks is better than dropping it.

For the combo, the default entry comes from defaultFlow, but the remaining entries are filtered on each flow's "isdefault" flag. If no flow is flagged, or several are, defaultFlow and the flag can disagree, which probably causes the duplicate or missing entries. Filtering by identity with defaultFlow keeps each flow listed once. A test should check that the restored card reloads its lists, and that the dropdown has one entry per flow when zero or multiple flows are flagged as default.